The generated entity classes cast each field id to long when they record an update for an array field, as in recordFieldUpdate((long)_fidEnumArrayField, ...). The cast is noise in every setter, clear and add method. The generated source should pass the field id to the update tracker directly, with no cast.

Today every mutator that records an array field's old value, whether a setter, a clear, an add or a set-from-iterator, calls recordFieldUpdate with an explicit (long) cast on the _fid constant. That happens in EntityWithEnumArrayField and across Child1 for the enum, boolean and byte arrays. If recordFieldUpdate takes a long, an int id widens implicitly, so the cast is redundant. I still need to check the declared type of the _fid constants and the recordFieldUpdate overloads in RogNode. If an overload takes an int, or a different parameter type, removing the cast could bind the call to a different method. I'll confirm that first.

These classes are generated, so the real fix belongs in the code generator's templates. The generated outputs then need to be regenerated, including the ones not yet looked at, so that none of them still emits the cast. I'm choosing that over hand-editing only a few files. Behaviour should not change, and the existing change-tracking tests should still show the old array being recorded before the update.